The nudge tooltip on the restaurant menu/cart screen has a primary and a secondary button, but tapping them does not carry out the click action each button is configured with. Both buttons should run their own configured action on this screen when pressed or when they dismiss the tooltip, so that server-driven nudges actually take the user where they intend.

ResMenuCartActivity already implements many snippet interaction interfaces, but nothing on it offers a single entry point that takes an ActionItemData and runs it. The nudge tooltip's buttons carry clickAction values inside NudgeInfoData (primaryButtonData and secondaryButtonData), yet these are not wired to anything on this screen. I plan to make the activity implement the new ClickActionHandler interface, whose handleClickAction accepts a nullable ActionItemData. Its contract leaves a null action for the screen to ignore, which covers nudges whose button has no action. The activity's handleClickAction body and the code that builds the tooltip and attaches these callbacks still need checking.

There are two callback types because the tooltip reports button events through two different listeners. For the primary button I use NitroTooltip.ActionListener's onDismiss, and for the secondary button I use TooltipListener's onTooltipDismissed. I write them as small nested classes that hold the activity and the NudgeInfoData, so the action is read when the button fires. A test should confirm that each callback passes its own button's action, primary or secondary, to handleClickAction, and that a missing button or action causes no crash.